The headset's 0x08 block ends with a status byte. When that byte is nonzero, such as 0x02, 0x03 or 0x04, parsing can go wrong. The parsed signal, attention or heart rate should depend only on their own fields, never on this status byte.

The `brainWave` frame helper always writes 0 as the last byte of the 0x08 block, after temperature, heart rate and 0x55. Because of that, no test ever feeds the parser a nonzero value there. Real devices probably put a status in that byte. Values like 0x02 or 0x04 are the same numbers the payload uses as field codes for signal and attention, so a parser that keeps scanning after the block may read them as the start of a new field. The parser code still needs a look to confirm exactly where it reads past the block's end.

I'll add a `status` parameter with a default of 0. Existing callers then build exactly the same frames as before, and a test can choose the status when it needs to. The fix itself belongs in the parser, which should treat that byte as data and never as a code. The new test should parse frames with status 0x02, 0x03 and 0x04. It should then assert that the last three waves each still report signal 20, attention 44 and heart rate 72.